When Flutter asks the native side to save an image and storage permission is not granted, things go wrong in two ways. On the very first attempt the user is sent straight to the app settings screen instead of seeing the system permission dialog. Also, whenever permission ends up denied, whether through settings, a denied dialog or a cancelled request, the Flutter call never gets a reply, so the Dart side waits forever. The wanted outcome: the permission dialog appears on first use, and every save request always gets a result, either success or an error.

Right now the save-image path checks `isGranted` for WRITE_EXTERNAL_STORAGE. If it is missing, it uses `shouldShowRequestPermissionRationale` to decide between asking again and opening app settings. That method returns false before the permission has ever been requested, so a first-time user falls into the settings branch and never sees the dialog. The settings branch also never touches the `disposable`, and `onRequestPermissionsResult` only acts on a grant. A denial, or a cancelled request where `grantResults` is empty, leaves the parked `tempDisposable` unanswered.

To fix the first-ask case I'll keep an in-memory boolean on the dispatcher. The dialog is requested when permission has not been asked yet or when a rationale would be shown, and settings is used only otherwise. I could persist the flag, for example in preferences, but Android already handles "don't ask again" by returning immediately with a denial. So an extra in-memory ask after a restart is harmless, and I'd rather not add storage. In the settings branch I'll reply with `Constant.NATIVE_RESPONSE_ERROR` and a message telling the user to enable storage permission manually. That way Flutter gets an answer even though the user has left the app.

In `onRequestPermissionsResult` I'll copy `tempData` and `tempDisposable` into locals and clear both fields before calling out. This makes sure a parked request is resolved only once and is not kept around for a later callback. A grant still calls `saveBase64`. Anything else, including an empty `grantResults`, replies with an error whose message says saving the photo failed. The method doc comment on `onRequestPermissionsResult` and the inline comment need updating to describe the new behavior.

Tests should cover several cases. A first request without permission must trigger `requestPermissions` and not open settings. A grant must save through the parked disposable, and a denial or an empty result array must reply with an error. In the permanently denied case the test should check that settings is opened and an error is returned. After any result, the parked fields must be cleared, so that a second permission callback does nothing.